The quick-entry widget dialog test checks its detail text against a raw numeric resource ID instead of a named string resource. That ID breaks silently whenever resources are regenerated or reordered. The assertion should refer to the intended string by name, so it stays correct and readable.

In CommonJobsTest, the AppWidgetQuickEntryDialog check compares `b.detailText` against `app.getString(2131886216, ...)`, formatting in the calendar widget label. That literal integer is a generated resource ID. It only works as long as the R class assigns that exact value, and nothing tells a reader which string is meant. The neighbouring assertions already use named references such as `R.string.appwidget_show_month_calendar` and `R.string.calendar_widget_label`. The format string whose name I'm using is `R.string.appwidget_add_format`, and it takes the widget label as its argument.

I'll replace the literal with `R.string.appwidget_add_format` and keep the same format argument, so the test's meaning is unchanged. This is the same clean-up being made in the splash and personal-area tests, where numeric IDs become `R.string.splash_skip`, `R.id.recycler_view_2` and `R.id.button_3`. R is already used here, so no import is needed. The test should still pin down the formatted detail text, the title text, and that exactly one calendar widget ID exists afterwards.